Configuration values are read through several overlapping helpers: a separate "or default" function, an AppConfig method, a String extension, and a Java Configs.get. I want every caller to use the one getConfigValue lookup, so config reads behave consistently and the redundant helpers can go.

Here, SelectLangActivity reads KEY_SUPPORT_DYNAMIC_EXCHANGE through getConfigValueOrDefault with a default of false. Only when the value is false does it add Vietnamese and Indonesian to the language list, and false is also what an unconfigured key must give. Switching to the two-argument getConfigValue(key, default) only changes the import and the call. It must not change the fallback. I still need to confirm that getConfigValue returns the supplied default for a missing key exactly as the old helper did, and that it infers Boolean from the default.

The same flag is read in OkexKycHomePresenter, WeexConfigManager and configBrokerApiUrl, and those reads get the same treatment. The debug URL getters drop the String-extension form. ServiceFactory in Java calls the function through ConfigExtensionsKt. Once nothing references getConfigValueOrDefault, it can be removed. A test should pin down the language list: with the flag unset or false it includes vi-VN and Indonesian, and with it true they are absent.